The platform picker popup in MultiClickListener, and the similar popup in PricePageFragment, are set up with bare numbers. There is a hard-coded integer resource ID for the list item layout, and unexplained integers for the popup's animation style and preferred direction. A raw resource ID can point at the wrong layout, or at nothing, after resources are regenerated. The popups should keep today's look and placement, with the setup written so it is readable and holds up across builds.

Right now the ArrayAdapter that fills the platform list gets 2131429442 as its item layout. That is a literal generated resource ID, and nothing ties it to a real layout. If the resource table shifts, the adapter inflates the wrong view or crashes. The QMUIPopup calls animStyle(3) and preferredDirection(1) have the same weakness. A reader can't tell what 3 or 1 mean, and they silently depend on how the library numbers its options.

The intended layout is probably R.layout.item_text, so I'll reference it through the app's R class, which needs a new R import here. For the popup I'll use the named QMUINormalPopup constants ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM rather than local constants. The library owns those values, so naming them keeps the popup behaving as intended if the library renumbers. I'm assuming they equal today's 3 and 1; I should confirm that against the library so the visible animation and placement don't change. PricePageFragment builds its popup with the same magic numbers, so it gets the same constants. Other places passing raw IDs or popup integers still need a look. A quick check should confirm the list inflates item_text rows, and that the popup opens below its anchor with its arrow.